The connectivity check on the splash screen asks for network info using the bare numbers 0 and 1. Nothing says which network each one means, so the check is hard to read and easy to get wrong when edited. It should name mobile data and Wi-Fi plainly. Connected and disconnected devices should behave exactly as they do today.

Right now checkInternetConnection calls manager.getNetworkInfo(0) and getNetworkInfo(1) twice each. The results go through state() and are compared with NetworkInfo.State.CONNECTED and then DISCONNECTED. If either is connected, loadAppConfig runs. Otherwise, if either is disconnected, an "Internet Connection" AlertDialog is built. The literals stand for the framework's mobile and Wi-Fi network types, but a reader has to know that. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold those same values, so this is a readability fix only.

I'm keeping the four separate calls and the two-branch structure rather than caching the states in locals. Merging them would be a separate cleanup and could change behaviour if the network state shifts between calls. Moving off the deprecated NetworkInfo API altogether is a bigger change and out of scope here. The related cleanups elsewhere, such as dropping the alias builders in MainActivity and the aliases in AdManager, are also purely cosmetic. A test, if any, should check that a connected mobile or Wi-Fi network still leads to loadAppConfig, and that a disconnected one still shows the dialog.